In ProviderFactory, the reflective lookup of InputMethodManager's mServedView, mNextServedView and mH fields stores them in variables named declaredField, declaredField2 and declaredField3. The names say nothing about which field is which. Because the accessor takes them in a different order than they are looked up, the mapping is easy to misread. The variables should be named after the fields they hold, with behavior unchanged.

Right now the code fetches three InputMethodManager fields in the order mServedView, mNextServedView, mH. It makes each one accessible and passes them to b.v_2 as declaredField3, declaredField, declaredField2. A nearby comment already has to warn that this order differs from the lookup order. That warning is only needed because the numbered names hide which field is which. If any field is missing, NoSuchFieldException sends the code to the fallback b.u_2.a. Exceptions from setAccessible are not caught.

I'll rename the variables to servedViewField, nextServedViewField and handlerField, so the constructor call reads as handler, served view, next served view. I'm not reordering the lookups to match the constructor. Keeping the current order keeps the exact point of failure the same, and the comment stays accurate. The string names, the setAccessible calls, the argument order and the catch block all stay as they are, so behavior is identical. This is a local rename. A test, if one is added, only needs to check that b.v_2 still gets mH, mServedView and mNextServedView in that order.